Paying for an order from the wallet needs the same create-order request that the online payment path already sends: same token handling, package photos, draft cleanup and error reporting. It must go to the regular create-order endpoint and use the form layout without the discount field. The online payment path also falls short today. Once the order is created, it hands back only the tracking id, but the payment gate needs the created order itself, with its id and fees. Both payment paths should produce what their next screen needs without duplicating the request logic.

Right now CreateOrderOnlineCoroutine hard-codes everything that is specific to online payment. It posts to the temporary create-order URL, it passes layout 1 (the layout with the discount field) to ParcelRequestBody, and it declares itself as a block over FlowCollector<Result<String, ComposeUtilsKt>>. After a successful response it deletes the cached draft and emits Success(trackingId). Because of that, the online flow can never pass the created order on to the payment gate. A wallet-paid order also has no way to reuse this request, since the endpoint and layout are fixed.

Copying the class for the wallet case would duplicate a lot: the per-index thumbnail map, the bearer token that is fetched fresh on each invocation, the multipart form, the response checks, the draft deletion, and the long chain of catch blocks that turns exceptions into ErrorResult while rethrowing cancellation. I would rather make the two differences into constructor parameters, url and layout. Their defaults are the current temporary URL and 1, so the existing primary constructor and the secondary constructor keep working without changes. A small wallet-side wrapper can then build this class with the plain create-order URL and layout 0, and forward its collector.

What gets emitted on success now depends on the layout. With layout 1 it should be dto.createdOrderDto!!.toDomain(), because the payment gate needs the order's id and fees. With layout 0 it stays the tracking id, because a wallet order is finished at that point. Since the two cases emit different things, the collector type has to widen to Result<Any, ComposeUtilsKt>. The wallet wrapper keeps a String-typed signature for its callers and does an unchecked cast when it forwards. That cast is fine because layout 0 only ever emits a String. The layout is also the switch for the emitted value, which couples form shape to result type. I accept that because the two always travel together in these two callers. The doc comment and the form comment should state this so the coupling is not a surprise.

There are a few edge cases. If the server reports success but leaves out createdOrderDto on the online path, the `!!` throws. The catch chain should then report it as an error rather than crash, although I still need to check which handler catches it. The draft is still deleted before emission, so a failure in that step still becomes an error. Every collector of the online flow that assumed a String will now receive the domain order and needs a look. That probably includes the code that opens the payment gate.

Tests should cover these points. With the defaults, the request goes to the temporary URL with layout 1 and emits the mapped created order. With the wallet URL and layout 0, the emitted value is the tracking id string. The layout value has to reach ParcelRequestBody unchanged, and cancellation must still propagate instead of becoming an ErrorResult.